The parameter edit tabs send async messages to the server with bare numeric headers such as 145, 161, 205 and 69. These numbers mean nothing to a reader and are copied across many files. That makes it easy to send the wrong type and hard to find every sender of a given message. Each send should name the message it means.

In this Active Directory tab, the save path builds a Message, calls putAsyncHeader(145), appends the SQL fragment with putStr, and hands it to Server.get().sendAsync. The comment above it says 145 is the header, and that a failure is only logged, so AD_ENABLED stays saved either way. Nothing tells a reader that 145 is the AD force-check request. Other tabs repeat the same pattern with 161, 205, 198, 69, 121, 58 and 303. A second ActiveDirectoryParamEditTab also sends 145.

I am replacing each literal with a named constant from com.zennenia.tc.server.ServerProtocol. Here that is GATE_ASYNC_ADFORCECHECK, plus the import. I am not adding per-message helper methods, because the payloads differ: some messages have no body, 145 carries a string, and 198 carries an int in one place and no body in another. The bytes on the wire must not change, so each constant has to equal the old literal. A small test should check those values, and it is worth confirming that both AD tabs use the same constant.